Resource demand for a project whose skill is null or empty gets counted twice: once as unskilled demand and again through the per-skill map. Blank-skill demand should be counted only once, as unskilled demand, so totals reflect the real need.

Right now setResourceNeededbySkill stores the array in noSkillResourceNeeded when the skill is null or "", but then also puts it into skillToResourceMap under that null or empty key, every time. The summing code first adds the unskilled demand in its own loop, then walks skillToResourceMap.keySet() and adds every entry again. So a blank-skill array is summed twice, and the comments on both spots describe that double count as if it were intended. I'll put the map insertion in an else branch so blank skills go only into noSkillResourceNeeded. Dropping the unskilled loop instead would also avoid the double count. But the map would still hold a null key, which is awkward for any code that looks skills up by name.

I also need to fix the two comments so they say a blank skill is not stored in the map. Other callers that read skillToResourceMap directly may have relied on finding a "" or null entry, so that needs a look. A test should set demand under null, under "", and under a named skill. Then it should check that the total counts the blank demand once and that the map holds only the named skill.